The disposable session interface still builds on the generic JMS session and subscriber types, while the rest of the STOMP layer works with its own STOMP-specific types. Callers that drain or migrate subscribers must cast everything they get back. The interface should expose the STOMP-specific types directly, so callers need no casts.

Right now StompJmsDisposableSession extends JmsSession. Its snapshot method getSessionSubscribers hands back a JmsSubscriber array, and removeSubscriber(ByteBuffer) returns a plain JmsSubscriber. Code that drains or migrates a disposing session probably needs STOMP-level behaviour on those subscribers, so it has to downcast. Making the interface extend StompJmsSession and return StompJmsSubscriber moves that knowledge into the contract. A bridging cast helper would only hide the mismatch. isDisposing and dispose stay as they are, and getSessionSubscribers still returns a snapshot array, so callers can go on removing subscribers while they iterate.

Covariant returns are legal in Java, but any existing implementer whose overrides still return JmsSubscriber will fail to compile. Each one also has to become a StompJmsSession. I need to check every implementer and update it, and remove the casts at the call sites. A test should dispose a session and check that every subscriber it returns is a StompJmsSubscriber. It should also check that removing by subscription id works while iterating the snapshot array.